The command handler and the character-by-character string helper are littered with bare statements that compute the length of an empty string and throw the result away. They do nothing, yet they sit between real actions (toggling notifications, sending messages, reloading config, building the output string) and make the code harder to read and review. The same clutter appears in the matching helper loop in WallHit. Please strip these no-op statements so the logic reads cleanly. Command responses, notification toggling, reload behaviour and helper output must stay exactly as they are.

Today `onCommand` in `Anticheat` handles several branches: a notify toggle that adds or removes the sender's name in `Core.notify` and sends a message built from `onEnable.config`, a branch that sends a run of info lines, a fallback that sends a message containing `Settings.NAME`, and a reload that reloads `onEnable.config` and `onEnable.playerData` from their files and confirms to the sender. Scattered through these, usually right after a `sendMessage` or a `Core.notify` call and before the following `if`, are standalone `"".length();` statements. The string helper below it has two more inside its `while (isLess(i, length))` loop, one after the `result.append(...)` and one after `++i`.

These statements are pure expressions on a constant empty literal. `String.length()` on `""` cannot throw, has no side effects, and its return value goes nowhere, so they contribute nothing to behaviour. The only cost is readability: each real action is followed by a line that looks like it might matter, which slows down anyone tracing what a command actually does.

The simplest fix is to delete them outright and leave every surrounding statement alone. I considered reworking the odd guard conditions that follow each one, such as `if (null != null)`, the `"  ".length() < "  ".length()` checks, and the arithmetic comparisons with XORed constants, since they are equally unclear. But touching them means reasoning about each constant expression and the boolean it returns, which widens the change and the risk. Removing only the empty-length statements is mechanical and provably behaviour-preserving, so I keep this pass to that and leave the guards as they stand for any separate cleanup.

On edge cases: nothing depends on evaluation order here, because the deleted expressions read no state. Control flow is unchanged, since each `if` that followed a removed statement still follows the real action before it. In the helper loop, `keyIndex` and `i` are still incremented once per iteration, in the same order, and the append still uses `keyChars[keyIndex % keyChars.length]` before the increment, so the produced string is identical. I won't read or interpret the contents of the `strings` table; it is untouched.

The same helper loop exists in `WallHit`, with the same pair of `"".length();` lines around `++keyIndex` and `++i`, and it needs the identical treatment so the two copies stay consistent. Other classes probably share this helper or the same pattern, so I'll search the project for `"".length();` and clear the remaining occurrences in the same way, checking each time that the statement stands alone and its value is not used.

For testing, I want to pin down that behaviour did not shift. The notify toggle should still add a name that is absent and remove one that is present, sending the corresponding configured message each time. The info branch should still send the same sequence of lines. The fallback message should still include `Settings.NAME`, and reload should still reload both configurations and send its confirmation. For the helper, a test that runs fixed inputs and keys through it and compares the output with what it returns now, including a key shorter than the input so the modulo wrap is exercised and an empty input, would confirm the loop is unchanged in both classes.